The member-card scan dialog has two problems. When the lookup starts, its loading spinner swings around a point in the middle of the parent view rather than turning in place. The dialog also crashes when it receives a key event that has no input device, such as an injected key. The spinner should rotate about its own centre, and device-less keys should be tolerated.

When a code is read, the loading method in MemberCardScanDialog builds a RotateAnimation with RELATIVE_TO_PARENT pivots at 0.5f. That puts the pivot at half the parent's width and height, measured in the image's own coordinates. Whenever the parent is larger than the image, the spinner orbits around a point off to the side. Switching both pivot types to RELATIVE_TO_SELF keeps the 0.5f values and makes it spin about its own centre. The duration and infinite restart stay as they are.

In dispatchKeyEvent, event.getDevice() is dereferenced without a check. Injected or synthesized KeyEvents can have no device, so getName() throws. I'll add a null check so device-less events, like "Virtual" ones, skip analysisKeyEvent but still reach super.dispatchKeyEvent. QRCodePayDialog and SourceProListDialog use the same pattern and need the same guard.

A test should check that, half a turn in, the spinner's centre maps to itself, with a parent wider than the spinner. It should also dispatch a plain device-less KeyEvent into a scan dialog and confirm that scanning still works afterwards.